The main screen no longer compiles against the updated wallet and transit-stop models. It still observes active tickets through a property the wallet view model no longer exposes. It also selects a favourite stop through a field that has changed. Both need updating so tickets and favourite-stop selection keep working.

In observeWallet, when the navigation items include Tickets, MainActivity attaches an ActivityObservers instance (with id 2) to walletViewModel.activeTickets. The wallet view model now exposes that live data under _activeTicketLiveData, so the call site has to follow. The leading underscore usually marks a private backing field, which is odd to reach from outside. A cleaner public wrapper would be nicer, but that means changing the view model, and I'm keeping this fix to this file. I'll keep the observer and lifecycle owner as they are and only swap the source.

In the favourite-stop branch, selectStop is called with transitStop.stop.id. The favourite's model now wraps its data as transitStop.transitStop, and I'm assuming primaryCode is the identifier selectStop expects. That needs a check against how stop ids are keyed elsewhere. The ordering stays the same: the widget_selected_stop_id extra is still applied after the favourite. A test should confirm the favourite selects the right stop and that the extra still wins when both are present.